When a purchase starts, the Google Wallet product ID from the payment message is stored only after the order-ID request has been sent. The order-ID response needs that product ID, so it can see a stale or empty value. The purchase should use the product being bought.

The purchase method currently shows the loading indicator and calls TalvilinPHPAccess.GetGameOrderID with fields 0, 1, 3, 4, 2, 5 and 7 of payMSGArray. Only after that does it set TalvilinConfig.Game_GoogleWallet_ProductID from field 6. The existing comment even says the product ID is stored after the request. The code that handles the order-ID answer probably reads Game_GoogleWallet_ProductID to start the wallet purchase. If that answer arrives quickly, or on another thread, it can pick up the previous product or nothing at all. Either way it depends on timing.

The smallest fix is to assign the product ID first and then make the request. I could instead pass field 6 through GetGameOrderID. That would change its signature and the callers in other files, and the response path would still read the config field. So I'm only reordering. The argument order stays the same, and I'll update the comment to match.

A test should check that Game_GoogleWallet_ProductID equals field 6 when the order request is made.